The start-up timing report misses the consent screen: how long it stays on screen and how long until the game activity is created are not counted. The MUF build's launcher should be recognised like the game activity is, and the launch-report tests should start the app through that same launcher.

Today the `launch()` helper builds `PermissionActivity` directly, taps `startBtn` if the screen is not already finishing, and then opens the game. The start-up timing probably decides that an activity is the permission screen by looking at its superclass, the same way it treats `MufAdapter` as the game activity. A bare `PermissionActivity` would therefore not be counted. So I am adding an empty MUF-flavour subclass of `PermissionActivity` in the `mufAdapter` package. That matches how the game side is already arranged, and it avoids special-casing the recorder. Whether the manifest points the launcher at the new class still needs a look.

Every test that opens the first screen should build the subclass, not only this one. Its local variable can stay typed as `PermissionActivity`, and the returning-user path, where the activity is already finishing, behaves as before. A timing test should pin down three things. Entries are recorded under the subclass's name. The enter-game interval and the on-screen interval each cover at least the pause before the tap. Those intervals match the matching fields in the reported times string.